The DownLoad class works, but several spots in it are hard to read. ShowNotification names its first parameter notClear, even though the value is the notification's icon resource. The connection setup spells out the fully qualified java.net.URL. onPostExecute and onProgressUpdate each cast to the same array type twice. The package-name helper stores its result in a variable only to return it on the next line. These spots should read cleanly, and behaviour must stay exactly as it is.

ShowNotification takes an int called notClear and passes it straight into the Notification constructor as the icon. That name suggests a "cannot be cleared" flag, which is misleading for anyone setting the notification's flags later in the method. I'll rename it to icon. It is a parameter name, so callers are unaffected. The other issues look like redundant constructs. (int[]) (int[]) params and (Integer[]) (Integer[]) values each cast twice to the same type, and one cast gives the same result. The helper that reads the archive's package name assigns pi.applicationInfo.packageName to pkgName and returns it immediately, so returning the expression directly is equivalent. When pi is null it still returns "".

For the connection I'll write new URL(netInfo[0]) instead of new java.net.URL(...). That only compiles if URL resolves to java.net.URL, so I need to check the imports. If java.net.URL isn't imported, or if something else named URL is imported or declared in the package, I have to add or fix the import. The full name may have been spelled out for that very reason.

None of this should change behaviour: same icon, same casts at runtime, same return values, same connection setup with the X-Online-Host header. The check is that the class still compiles against the existing callers of ShowNotification and gives the same results as before. A test that mocks PackageManager can pin down that the package-name helper returns the package name for a valid archive and "" when getPackageArchiveInfo returns null. I won't change the rest of the class in this pass.